On the red-packet setup screen, entering a packet count or amount that can't be read as a whole number makes the app crash. Typing more digits than fit is one way this happens, both while the total is being recalculated and when the send button is pressed. Instead, the screen should stay usable. Tapping send should show a short prompt asking for a correct count and amount, and the running total should keep its last good value.

The send button's onClick and compute() probably parse the count and amount fields with Integer.parseInt or something close to it. An input that overflows an int, or is otherwise non-numeric, throws NumberFormatException. Nothing catches it, so the activity dies. The onClick body branches on the button label: only "确认分享红包" submits, and any other label opens MyZhanghuNewActivity. compute() deliberately keeps a side's previous total when its fields are incomplete.

I'll wrap the whole onClick body in a try/catch for NumberFormatException. The catch shows ToastUtils.showToast("请填写正确的红包个数和金额"). In compute() I'll wrap the body the same way, but just log the exception, so total stays at whatever it was, which fits the existing keep-previous-value behaviour. Limiting input length in the layout would be tidier, but that means another file, and pasted text could still slip past it. Catching at the two parse sites covers every path. One edge case: an exception partway through compute() may leave total_customer or a similar field partly updated. That still needs a look. Tests should enter an 11-digit count, check there's no crash and the toast appears on send, and check the displayed total doesn't change.